The "delete session" link in the schedule session form footer draws its text style from typography members that no longer match the app's shared typography definitions. It should take the shared body style and the Lato font family, so the link looks like the rest of the body text.

Right now the delete link builds its style from AppTypography.body.regular and AppTypography.fontFamily. It then layers a 16 scaled-sp font size and a fixed font weight on top. The typography object now probably exposes body directly as a style and names the family latoFamily, so the old references no longer line up with it. The fix is to read baseStyle from AppTypography.body and fontFamily from AppTypography.latoFamily. The size and weight overrides stay as they are, so only the base style and family change. I am not adding a local style in this file because that would drift away from the shared definitions again.

The file also gains an import of app.blocking.SaveScheduleAction, aliased as SaveSessionAction, which probably ties in with related changes to the save action in other files. Other screens that still reference body.regular or fontFamily need a look too. A UI or screenshot test should check that the delete text renders in Lato at the scaled 16sp size with the expected weight.